MenuScreen, WorldmapScreen and GameScreen each carry their own copy of the same texture helper. It loads an internal file, sets linear filtering and remembers the texture. Each screen also keeps its own list and frees it in its own dispose(). Three copies are easy to let drift apart, and any new screen has to copy the pattern again or leak textures. The helper and its cleanup should live once in the common screen base class, with unchanged behaviour for the existing screens.

Today BaseScreen.dispose() resets created and currentTime, clears the stage and resets input, but knows nothing about textures. Each of the three subclasses declares an Array<Texture>, a createTexture(String) that builds a Texture from Gdx.files.internal, sets Linear/Linear filtering and adds it to that array, and a dispose() override that frees every entry and clears the array after calling super.dispose(). The copies are essentially identical, so the cause is plain duplication. I move the list and the helper into BaseScreen as a public createTexture(String path). The existing call sites in the subclasses then resolve to the inherited method without edits.

The list is private and final so subclasses can't replace it, and BaseScreen.dispose() frees and clears it. Clearing matters because dispose() here is meant to let the next show() rebuild the screen, so the same screen may create textures again. A second dispose() must not free textures that were already freed. In each subclass I delete the field, the method and the freeing loop, drop the now unused Array imports, and fix the GameScreen comment that lists what it disposes. Subclass dispose() still calls super.dispose() first, which is fine because their other resources (fonts, shop, tex) are unrelated. A test should check that textures from createTexture are disposed by BaseScreen.dispose(), that the list is empty afterwards, and that a later createTexture after dispose is tracked and freed again.